The base dialog fragment no longer fits the rest of the codebase. It still turns off click ripples through the deprecated LocalRippleTheme mechanism. It still wraps content in the old TheTheme. Its abstract composable is named Content, while the base fragments now use a different naming style. The dialog base should use the current ripple API and the app's current theme, so dialogs look and behave like the fragments. Its composable hook should also follow the new naming. Existing dialog subclasses must keep compiling.

Right now BaseDialogFragment builds a ComposeView and provides LocalRippleTheme as AppColors.noRippleTheme. Inside that it places a transparent, full-size Surface, then TheTheme(false), then the abstract Content(). The other base fragments are moving to LocalRippleConfiguration and ThePointTheme. AppColors now exposes noRippleTheme as a nullable RippleConfiguration set to null, and a null configuration turns ripples off. So I switch the provider to LocalRippleConfiguration and keep the same AppColors.noRippleTheme value. That keeps dialogs ripple-free, which they were before. That API is experimental in the material package, so I add a file-level OptIn for ExperimentalMaterialApi and import ExperimentalMaterialApi and LocalRippleConfiguration. A file-level opt-in matches what the other fragments do, and it is simpler than annotating each function. The theme import becomes app.theme.ThePointTheme, and the false argument stays as it is.

I rename the abstract Content() to ContentView(). BaseFragment has renamed its hook to OnDrawLayout, and the plain name Content is easy to confuse with other Compose names. Every subclass has to follow the rename. MemberTierTutorialFragment does, and any other dialog subclass still needs a check. A quick test should open a tutorial dialog and confirm three things: its content renders inside the theme, tapping shows no ripple, and the background stays transparent.